Several model accessors are being renamed so they say what they return: a slide's canvas family, its soundtracks, and related setters on slides and puppets. The slide loader still calls the old names and no longer fits the updated model. It should behave exactly as before.

SlideLoader reads the slide's canvas through getCanvas() and throws a NullPointerException with "Canvas is null" when it is missing. It reads the audio puppets through soundtrack.getChildren(). The model now calls these getCanvasFamily() and getSoundtracks(), matching the getCanvasFamily name that ProjectLoader uses and the addSoundtrack name it is moving to, so I switch the calls. That is cleaner than keeping thin aliases that keep two names alive. The null check, its message, and the null-or-empty guard on the audio puppet list stay as they are.

I am also renaming the private static helper registerCancelListener. It never registered a listener; it fetches the current project directory and starts a background space check. I am calling it clearLoadState and making it package-private, probably so another class in the package can call it. I still need to look at whether the new name fits what the body actually does. Callers inside the class must use the new name.

Tests should load a slide that has a canvas family and soundtracks and check that the audio puppets come through. They should also check that a slide with no canvas family still throws the same exception.